The rider app's UI tests each carry their own copy of the code that posts a form to the test server and their own screen-text search, and the copies have drifted: one takes the server as an argument, another wants the "api/" prefix in the endpoint. In the home booking tests, the steps that reach the place screen and type pickup and drop appear twice. The route test only checks that the map has exactly two markers, which says nothing about where they are. I want one shared way to call the server, no repeated steps, and a route check that names the pickup and drop markers.

Today the home booking test class has a private post that builds a multipart form from the key/value pairs through fields(), sends it to the server's "api/" plus endpoint with a fresh OkHttpClient, and parses the reply with Gson into a JsonObject. It also has a recursive shows that walks a view tree for a visible TextView with a given text. The live ride test has its own post that expects callers to write "api/cancelRide", and the account test calls post(server, ...). That is three shapes of the same form post, and each class imports okhttp3 only to support it.

The shared support class is the right home for this. It already posts a form by hand when it registers a signed-in rider, so I give it one protected post(endpoint, keyValues...) that pairs up the arguments itself and parses the reply with JsonParser, and I rewrite signedInRider to use it. The pairing assumes an even number of arguments. Every call I have in mind passes pairs, but an odd count would fail on the missing value rather than being skipped, and that is acceptable in test code. With the shared version in place, this class drops its own post along with the MultipartBody, OkHttpClient, Request and Map imports. riderStatus keeps calling post("getUserDetail", ...) unchanged. The callers in the other test classes switch to the bare endpoint name. The shows helper and its ViewGroup import go too. The support class gains ViewGroup and TextView imports, which suggests a shared view-text search lives there now, but I still need to confirm nothing left in this class calls shows.

Two places duplicate the opening of the booking flow: pickupAndDropChosenByTypingForAFriend and routeChosen. Both open home, tap tv_whereToGO, open SelectLocationActivity from the next started intent, and type into et_pickUpLocation and et_whereToGo. I pull those steps into a placesTyped(pickup, drop) helper that returns the place screen. The friend test then goes straight on to check that "amber" picked the Amber Fort suggestion. routeChosen goes on to tap btn_done and hand the result back to home.

The one awkward point is that routeChosen used the local request intent when calling receiveResult, and that variable now lives inside the helper. I could return a pair or keep the intent in a field, but select.getIntent() is simpler, because the activity was opened with that intent. That only holds if open() passes the intent through unchanged and the lookup in receiveResult matches it to the original startActivityForResult. I need to check open() before I rely on this.

For the route assertion, a marker count of 2 is fragile and vague. Any other marker on the map, such as a nearby cab, would break it, and two markers in the wrong places would pass it. Instead I look the markers up by title through a shared markerTitled helper, probably built on the Marker import in the support class, and assert that one exists for "Hawa Mahal Rd, Badi Choupad, J.D.A. Market, Pink City, Jaipur, Rajasthan 302002, India" and one for "Devisinghpura, Amer, Jaipur, Rajasthan 302001, India". The drop title is not the same text as the Amber Fort suggestion in the place field, so the test pins the marker titles exactly as the app sets them. This needs the assertNotNull import.

The tests should still show that typing "hawa" and "amber" picks the expected suggestions, that the polyline runs from HAWA_MAHAL to AMBER_FORT, that the pickup and drop markers carry those titles, and that the three cab types appear. The other test classes should reach the server through the shared post, with their expectations unchanged.